ErrorLogRepository no longer compiles against the rest of the SDK. The error-posting path has moved to the service holder in app.services and the SdkError model, but the repository still expects the old ErrorLogRemoteDataSource and ErrorLog types. Its coroutine call also uses a withContext argument order and a generated block class that are no longer valid. Error reporting should build and keep working as before: post on the IO dispatcher and look like a suspend function to callers.

Today postError takes an ErrorLog and holds an ErrorLogRemoteDataSource. It calls getClass() on the data source so a null fails fast, then calls BuildersKt.withContext with the continuation first, then Dispatchers.IO and a generated ErrorLogRemoteDataSource$postError$2 instance. If the result is anything other than COROUTINE_SUSPENDED, it returns Unit. The sibling block class, ErrorLogRemoteDataSourcePostErrorBlock, now takes an ErrorLogServiceHolder and an SdkError. The Kotlin repositories next to this one have also switched to the app.services holders and Dispatchers.IO, so this Java repository is the one left behind.

I'll swap the field, the constructor parameter and postError's parameter over to ErrorLogServiceHolder and SdkError. The withContext call gets the order Java sees for the suspend function: context, block, continuation. The dispatcher comes from Dispatchers.getIO(). For the block I'll pass a two-argument lambda that builds an ErrorLogRemoteDataSourcePostErrorBlock and calls invoke with scope and cont. That keeps the posting logic in the Kotlin class rather than duplicating it here. I'm not keeping the $postError$2 form because that class no longer matches the holder type.

The getClass() null check, the COROUTINE_SUSPENDED check and the Unit mapping stay as they are, so callers still never see the service's result. Every caller that builds ErrorLogRepository or calls postError needs a look, because they must now pass the holder and SdkError. A test should check three things: a non-suspending post returns Unit.INSTANCE, a suspending one returns COROUTINE_SUSPENDED, and the post runs on the IO dispatcher with the SdkError it was given.